The multisig screen composables, including the centred check icon in this file, reach the Compose companions through `Companion_2` on `Alignment`, `Modifier` and `ComposeUiNode`. This is not how the Compose API names them. These references should resolve to the real `Companion` objects so that the screens compile against the actual library and lay out as intended.

Right now `CheckIconComposable` builds a centred Box. It reads `Alignment.Companion_2.getCenter()`, uses `Modifier.Companion_2` as the base modifier, and takes `ComposeUiNode.Companion_2` for the node constructor. The declared type `ComposeUiNode.Companion nodeCompanion` already names `Companion`. I can't tell where the `_2` suffix comes from. The Compose API exposes these as `Companion`, so the suffixed members probably don't resolve at all. The same pattern shows up in `ProposalTransferContent`, `MultiSigTypeIcon` and `ErrorMessageContent`, so I will fix all of them together. Two of those files, `MultiSigTypeIcon` and `ErrorMessageContent`, also swap `PairInvoker` for `kotlin.jvm.functions.Function2`, which matches what this class already implements.

The fix is to point each reference at `Companion` and leave everything else alone. I'm deliberately not adding a local alias or a wrapper. The group keys 733328855 and -1323940314, the measure-policy arguments and the applier check must stay exactly as they are, because the comments warn that changing a key changes how the slot table matches the group and that unbalancing start and end groups corrupts the slot table. Afterwards I still need to search the remaining files for leftover `Companion_2` uses. A test should compile and render the icon and confirm it is centred in its Box.